When the app runs with the older home screen (home v1), saving the user information form, or pressing the toolbar back arrow on the user information screen, does not return to home. Both actions should land on whichever home screen is in use, homeV1Fragment or homeFragment, so that v1 users are not left stuck on the settings flow.

Today both Fragment.navigateHome and Activity.navigateHome call popBackStack(ViewIds.homeFragment, false) and ignore the result. With home v2 that works, but when the app starts on homeV1Fragment, homeFragment is probably not on the back stack. The pop then returns false and nothing happens, so btnSave and the toolbar back arrow leave the user on userInformationFragment. The fix is to fall back: if popping to homeFragment fails, pop to ViewIds.homeV1Fragment instead, keeping it with inclusive false. Chaining the two with || inside a run block keeps the existing try/catch and needs no knowledge of which home variant is active. I prefer this to navigating to a home destination, because navigating would stack a second copy of home.

Both the Fragment and the Activity versions need the same fallback, and the comment should say which home is targeted. The test should start past the splash, fill in the form (name, age, gender, height, weight), and save. It should assert that the destination is homeV1Fragment. It should then reopen the user settings and click the toolbar's navigation ImageButton. After a short idle, the destination should again be homeV1Fragment.